On first launch, once the user agrees to the privacy dialog, AppCompat recreates the splash screen to apply the theme's night mode. The recreated copy runs startup again, so initialization can run twice and a second main screen can open. The splash should complete its work only once.

Today SplashActivity's onCreate, unless an earlier check returns, sets the layout, sets up the bars and goes on into the startup path that leads to initializer.waitForInit and on to MainActivity. Agreeing to the privacy terms probably sets the night mode, and AppCompat then recreates the activity. If the original splash has already started MainActivity and called finish, the recreated instance still runs onCreate from the start. It repeats the init call and can launch main a second time.

I record in onSaveInstanceState whether the activity is finishing. In onCreate, if the restored bundle says it had already left, it finishes and returns before setContentView. A splash recreated while still waiting has not finished, so it goes through onCreate as before. Guarding on saved state is simpler than forcing the night mode before the first onCreate. The test should let the clock run after main opens, check that no further activity is started, and check that the bottle tab still loads.